The list screens call setCacheColorHint with a bare 0. The intent is a transparent cache colour hint, so lists keep their background while scrolling and don't flash black, but a plain zero doesn't say that. I want every such call in this activity, and the matching screens elsewhere, to state the transparent intent explicitly. On-screen behaviour must not change.

MaintainService calls setCacheColorHint(0) in three places. Two are the places where it builds a NewsAdapter for a column's list, after toggling listView and progressView visibility. The third is the background task that returns params[0]. A zero colour means fully transparent ARGB, which is what these lists need, but a reader has to know that to see why it is there. Color.TRANSPARENT is the same value and says what is meant, so I use it in all three calls. This is purely for readability: the argument's value and runtime behaviour stay identical. I keep the calls where they are rather than moving the hint into a shared list setup or the layout XML, which would be a larger change.

This class needs android.graphics.Color in scope. It is probably already imported here, but I should confirm before building. The same substitution goes into the other list screens, adding the import where one is missing. No test can tell the two values apart, so a clean compile is the check that matters.